In ControllerGT, the packet-parsing method names its input `extraBytes`, even though the array is the whole controller packet: header, buttons and the rest. The name misleads anyone reading or changing the parser. The parameter should have a name that says what it holds, and the parsing behaviour should stay exactly as it is.

ParseControllerData receives the full packet. It checks the header byte against HEADER_INFO and then reads the BUTTONS1 byte from the same array, so calling it `extraBytes` suggests a payload that comes after something else, which is wrong. I am renaming it to `data` everywhere it is used in the method, and the comment that names the parameter gets the same update. That comment also says neither length nor the array's length is checked and that arrays shorter than 3 bytes throw. I keep that statement as it is, because this is a pure rename and I am not adding a bounds check here.

Java parameter names are not part of the method signature, so the IController interface and callers such as ControllerService's static ParseControllerData need no change. This fits the wider tidy-up going on in the other classes. There is no behaviour to test beyond confirming that the code compiles and that existing parsing of header and button packets still produces the same events.